The vendor sign-in screen (RitualAuthActivity) still depends on the old Java-style helpers: the static AndroidExtensions utility, a getRootView() method override, and the CbreActivity base. The rest of the app is moving to Kotlin extension functions and property-style accessors. This screen needs to follow suit and build against the updated auth base class. Its behaviour must stay the same, including the error shown when a non-web link cannot be opened.

Right now RitualAuthActivity has Hilt generate its base from CbreActivity and supplies its root through an overridden getRootView() function that returns binding.root. Inside the WebView client, any URL whose scheme is neither http nor https goes to the static AndroidExtensions.launchUrlAsIntent(activity, uri, onError). When no app can take the intent, onError calls showError with activity_not_found_message, and the client returns true so the WebView never loads the link. The shared helpers are being rewritten as Kotlin extensions and property accessors. Other screens show this, for example title.isValid(), vendorDetail.getServingOptions(...), and Order.cartItems. So this activity no longer compiles against them.

I'll point the @AndroidEntryPoint base at AuthActivity in the auth feature package and replace the getRootView override with an overridden rootView property getter. That assumes AuthActivity declares rootView as an open or abstract val, which I still need to confirm. I'll import the launchUrlAsIntent extension and call it on this@RitualAuthActivity. The qualified receiver matters because the call sits inside the anonymous WebViewClient. The scheme check, the error string and the true return value stay as they are. A test should check that a custom-scheme URL is intercepted and not loaded, that the error message appears when nothing resolves the intent, and that http and https links still load in the WebView.